In FeedEditionPublicationGroup, the child fragment transaction that swaps in the newsstand fragment calls FragmentManager through unclear short names: P(), d(), o() and f(). A reader cannot tell from them that the code checks saved state, begins a transaction, replaces a fragment and commits. The call sites should use the ordinary, readable FragmentManager API so the deferral logic can be understood and maintained.

Today this block checks isAdded and that childFragmentManager.P() is false. It then opens a transaction with d(), calls o() with the target container, the fragment and the "NewsstandFragmentTag" tag, registers the group population and showRefreshing(false) callback, and finishes with f(). The comment says committing after onSaveInstanceState throws and that the work otherwise defers to onResume. That only makes sense if P() is isStateSaved, d() is beginTransaction, o() is replace and f() is commit. I will use those names directly. Behaviour should stay identical: same container, fragment, tag and callback, and the same else branch for the saved-state case.

SinglePublicationFragment has the same d()/o()/f() pattern around its runOnCommit for updateChildGroup, so I will change it the same way, and other callers probably need a look too. I'm deliberately not switching to commitAllowingStateLoss or commitNow, because the deferral to onResume is intended. A test should confirm that the newsstand fragment is attached under its tag when state isn't saved, and that the retry path still runs when it is.